Two startup behaviours have no coverage in the start-up tests. The first is that categories should be downloaded again only when the web reports a newer date than the stored one, or when the local category table is empty, and not on every launch. The second is that a language saved in preferences should decide the app's locale when the app starts. Both need checks so that regressions get caught.

The start-up tests only boot the app and check that each tab hosts the expected activity. Nothing checks how often categories are fetched. Nothing checks that the stored language is applied. I'll drive both through the existing AppHost harness, because its fake server can count requests to categorias_sw.php. For categories: start once and record the count. Start again and expect no new request. Then push the stored last-update back with Utils.setLastUpdate to 1338508700000L and start again. That should cause exactly one more fetch, and Utils.getLastUpdate should then hold 1338508800000L, which is probably the fake server's date. Finally, clear the table through DbAdapter.deleteAllCategories and expect one more fetch. This covers the "newer date" path and the "empty table" path separately.

For language, I call Utils.setLanguage(7) and re-run the application's onCreate. Then I assert that both Locale.getDefault() and the resources configuration locale are Italian. I check both because updating only one of them is an easy mistake to make. Key 7 probably maps to Italian; I still need to confirm that mapping in the app code. The test also needs a java.util.Locale import.